Calling getRestAPI with a URL does nothing with that URL. Every service is built against the shared retrofit instance's base address, so APIs hosted elsewhere can't be reached. The full request and response bodies are also logged on every call, which is noisy. Both should be fixed.

getRestAPI(url, service, context) takes a url but returns retrofit.create(service), so the argument is ignored. Any service meant for a different host still goes to whatever base URL init() configured. Separately, init() sets the HttpLoggingInterceptor to Level.BODY, which dumps full payloads into the log on every call. I'll drop that to Level.NONE and keep the interceptor in the chain, so turning logging back on is a one-word edit.

For the URL, I'll call retrofit.newBuilder().baseUrl(url).build().create(service). This probably reuses the existing OkHttpClient and converter setup, so the RequestInterceptor headers should still apply, and the shared instance stays untouched. Retrofit's baseUrl needs a URL that ends in a slash, so callers have to pass URLs in that form. The context parameter stays unused. A test should check that a service from getRestAPI hits the host passed in, and that services from the default instance keep the old host.